When a page in the web view asks for a file and the picker returns OK with no file chosen, the page never gets an answer. When the camera permission can only be granted from Settings, the page's camera request also gets no answer. Both requests should be resolved so the page does not wait forever and can ask again later.

In the RESULT_OK branch of the activity result handler, the file-chooser code runs only when both filePathCallback and data are non-null. If the picker reports OK with a null intent, or with an intent that has no URI, nothing calls filePathCallback. The WebView then keeps waiting on that callback, and the page's file input probably stops responding. I'll make the branch depend only on filePathCallback and read data?.data safely. When there is no URI, I'll fall through with an elvis and call onReceiveValue(null), which is the answer a cancel gives.

The camera path has the same kind of gap. When the rationale comes back false after an earlier request, we send the user to Settings, but cameraPermissionRequest is left pending. I'll call deny() first, so the page gets an answer and can request the camera again once it is granted.

Tests should check that OK with null data hands null to the callback, and that the Settings path denies the pending request.